The model and handler classes this screen relies on have moved to boxed numeric types: ids as Long, prices as Double. Some getters no longer line up with what callers expect. The main activity no longer compiles against them. Its literal zeros and its vehicle id no longer match the parameter and field types.

I want this screen building again with exactly the same behaviour. That means the same default selections, the same zero prices on newly created GT, DAT and manual-kit objects, the same checks for whether an action has content, and the same vehicle id sent to the OCW status and enrol-link requests.

Right now the activity passes plain int literals in several places: 0 to setSelectedIPV, setSelectedMaestro, doShowKits, showPPSKits and showMenuPricingKits, and 0 to the price setters on WFGT and WFDATIberica. It passes a float literal, 0f, to the KitManual setters setPvpMat and setPvpRef. It also assigns recepcion.getIdMatricula() straight into vehicle_id on the two OCW sync handlers. It reads the campaign list through averia.getCampaigns(). All of this compiled while the parameters were primitives, because Java widened int to long or double and float to double silently.

The cause is that the parameters are probably now Long and Double wrappers. Java widens or boxes, but it will not do both in one step. An int 0 cannot become a Long, and neither an int 0 nor a float 0f can become a Double. So every call that relied on widening now fails to resolve. The smallest fix is to write the literal in the target type: 0L where a Long is expected, and 0.0 where a Double is expected. These values are numerically identical to what is sent today, so the default IPV and maestro selection, the kit reload index and the zero prices on fresh WFGT, WFDATIberica and KitManual objects stay the same.

For the vehicle id, the handlers' vehicle_id field probably expects a Long, and getIdMatricula() no longer gives something that boxes straight into it. I will wrap it in Long.valueOf. That works whether the getter returns a primitive long or int, or a numeric string. I will need to check which it is. If it is a string, an empty or non-numeric value would now throw NumberFormatException at the point getOCWData or getOCWEnrolLink is called, where before it would not have compiled at all. I should confirm that getIdMatricula() is always populated by the time these run. The alternative would be to change the handler field type back, but other callers probably now rely on it being Long, so I would rather adapt this call site.

The campaigns check in the action-content test moves from getCampaigns() to reading the campaigns field directly. The getter's signature or behaviour probably no longer fits here. The field should hold the same list, but if it can be null where the old getter returned an empty list, calling size() would throw. I need to check how campaigns is initialised on the action class before relying on it.

This is part of a wider sweep. Similar adjustments are needed elsewhere. In the main fragment, for example, Globals.getvUserID() now has to be converted with Long.valueOf or Long.parseLong before it goes to hasUser and setTrackingUserId, and status is read from the field rather than through getStatus(). I should also grep the rest of this file for other int or float literals passed to the same setters, and for other uses of getIdMatricula or getCampaigns. A clean compile should catch the first two kinds, but not a semantic shift in getCampaigns.

Tests should pin down a few things. A newly created WFGT carries 0.0 for spareparts, labours and paint. WFDATIberica carries 0.0 for spareparts and labours. KitManual carries 0.0 for both pvp values. After the checklist loads, the selected IPV and maestro are 0. The OCW handlers receive the numeric vehicle id matching the reception. An action with a non-empty campaigns list is still reported as having content.